The main screen no longer compiles against the helpers it uses. The remote config phone number, the session view model's "all tests completed" state and the runtime permission list are read in a form those classes do not offer, so the app cannot be built or run. The toolbar title logic also has a slip: a title set earlier in the chain is probably overwritten by the fallback that follows. The main screen should build again, keep its behaviour, and show the correct title for every screen.

MainActivity reads three values through Kotlin property syntax: `RemoteConfigManager.getInstance().phoneNumber`, `sessionViewModel!!.isAllTestCompleted.value` and `CommonUtilDiag.PermissionUtil.listOfPermissions`. The permission list is a static Java method, `getListOfPermissions()`, and Kotlin does not turn static Java getters into properties. `isAllTestCompleted` is probably a method that returns LiveData, not a boolean property, and the phone number probably has to be called as `getPhoneNumber()` too. AssistanceService needs the same fix for `isFirstTestRunning()` and `getAssistantTest()`. The simplest fix is to call these accessors as methods, not to add Kotlin property wrappers around them. The `true ==` comparison still treats a null value as not completed. Looping over the returned `String[]` still gives true for an empty set.

In the title code, the `ProdConfigFragment` check starts a new `if`, even though a branch for another screen comes just before it. That earlier branch is probably the "Diagnostic History" screen, whose fragment calls `setUpActionBar()`. Because the new `if` starts fresh, its later branches write "Diagnostics" or "Verification" over the title the earlier branch set. Turning it into `else if` links the branches into one chain, so only one title is applied. The text for "Verify your device", "Diagnostics" and "Verification" stays as it is.

A test should check three things. A fragment handled before the `ProdConfigFragment` check keeps its own title. `ProdConfigFragment` outside service mode shows "Verify your device". `hasPermission()` returns false when any permission in the list is denied. The other call sites of these accessors still need a look.